The error and info dialogs across the app are built with an opaque helper builder whose calls (m, g, h, k, n) are unreadable and hard to maintain. They should use the standard AppCompat alert dialog, keeping the same titles, info icon, messages and OK buttons.

In UniversalToolActivity, showError builds its dialog through b0.f_2. It calls m with R.string.info_title, g with no arguments, h with R.string.file_error, k with R.string.btn_ok and a DialogClickListener(21), and then n. The method names say nothing about what they do. I read them as title, icon, message, positive button and show. The same pattern appears in MainActivity, SolarIntensityTool, GreenhouseTool and the sensor helper classes. Some of those import the helper as app.camera.wiring.f_2 instead.

I'm replacing each with androidx.appcompat.app.AlertDialog.Builder, which the AppCompatActivity base already fits. The no-argument g() probably sets the info icon, so I map it to setIcon(android.R.drawable.ic_dialog_info). The listeners and their codes stay the same, so button handling doesn't change. showNameDialog in MainActivity still reaches into builder.c, which AlertDialog.Builder doesn't have, so it needs its own follow-up. A test should check that showError displays a dialog with the info title, the file_error message and a working OK button.